The filter refresh state has been renamed along with its fields, and the code that applies filter taps and posts the refreshed list no longer matches it. The handler should build the refresh state again so that filter changes reach the screen as before.

Today FilterChangeHandler posts a FilterRefreshList built with filters, forceDisplay, itemSelectionCallback and internalSelectOnly. The state in FilterState is now RefreshList, with listOfFilters, anyFilterSet, callback and doNotRecreateViews. FilterStateLambda reads doNotRecreateViews, listOfFilters and callback. The handler and the ViewModel both import the old nested name, so they probably fail to compile until they are updated. I import RefreshList under the alias FilterRefreshList, as the ViewModel import does. That keeps the local name, so only the constructor arguments change rather than every use.

The fields map one to one: filters goes to listOfFilters, hasChanges(filters) to anyFilterSet, onFilterChanged to callback, and internalSelectOnly to doNotRecreateViews. The last one is the one to get right, because the observer skips rebuilding the views when it is true. The post still happens for every filter type, including Range taps that changed nothing, and postFeedback is still called after it. A test should check that the posted state carries the filters, the hasChanges result, the callback and the internal-select flag. It should also check that views are rebuilt only when that flag is false.